When a user taps share on a challenge result and the share card image can't be written, nothing happens. No share sheet opens and nothing explains why, so the tap looks broken. The user should get a short on-screen message saying the share failed. The failure should also be recorded in the logs so it can be diagnosed later.

Right now ChallengeShareViewModel calls writeShareCard and only handles onSuccess, where it sends a ShareCardEffect with the uri. If the write fails, the Result is dropped. The state still sets isSaving back to false, so the spinner stops, but no effect goes out. ChallengeShareScreen collects effects in a when block whose else branch ignores anything it doesn't know. So even if the view model reported a failure, the screen would swallow it unless it gets its own branch.

I'll add an onFailure handler that logs through logger.warn, including the spec key and the throwable. It then sends a new ShareFailed effect, reusing the existing effect channel instead of adding an error field to UI state. A state flag would have to be cleared after showing it. A one-shot effect fits a transient message and matches how ShareCardEffect and the fallback already flow.

On the screen I'll take LocalContext.current and show a short Toast with R.string.workout_share_failed. That string resource probably still needs to exist. A test should check that a failing writer emits ShareFailed and that isSaving ends false.